Several screens open a detail activity (customer, order, driver, location, carrier, user) by forcing the first parsed model through a Serializable cast under the "data" extra. That cast pins how the object travels. It should instead go through whatever overload its own type supports, so the detail screens keep receiving it correctly.

In OrderRatingFragment, when a customer lookup returns, the code takes singleCustomer.get(0) and calls putExtra("data", (Serializable) …) before opening the customer screen in mode 2. The same cast appears in the other-charge, order-search and movement screens. The explicit cast always picks the Serializable overload of putExtra, whatever the model type supports. If the models now implement Parcelable, which is probably what the related changes are about, the cast sends them the wrong way. A receiving activity that reads them as parcelables would then miss the object.

The fix is to drop the cast and let the compiler choose the overload from the element's declared type. The Serializable import then goes unused and should be removed. I am not adding a Parcelable cast, because the declared type should decide. This only compiles if each list is typed with a model class and not raw, so that still needs checking. The receiving activities also need a look so they read "data" with the matching getter. A test should start the customer screen from this fragment and confirm that the customer arrives intact, along with the mode and addCommentEnabled values.